The GUID manager still reads device identifiers through an older DeviceInfo helper, while the rest of the platform now uses the shared storage DeviceInfo. GUID fallback and fake-device detection should use the same shared source, so that every component derives device identity consistently.

Right now GuidManager calls DeviceInfo without importing it. It resolves to some other DeviceInfo with getUniqueDeviceId, getImei and getImsi. When no old GUID is available, it falls back to getUniqueDeviceId. hasFakeDeviceId treats the device as fake when the IMEI is "310260000000000" or the IMSI is "000000000000000". Other callers, such as UserRegisterView and UserPrefs, are moving to com.nd.commplatform.storage.util.DeviceInfo and its getDeviceId2. Leaving GuidManager on the old helper would keep two sources of device identity, and possibly a dependency on a class that is going away.

I'll import the storage DeviceInfo. I'll use getDeviceId2 both for the fallback and as the IMEI, and getSubscriberId2 for the IMSI. The null guards and both sentinel comparisons stay exactly as they are. One edge I still need to check is the fallback. If getUniqueDeviceId returned something other than the raw device ID, devices that hit that branch would get a different oldGuid than before. Tests should check that each sentinel value alone makes hasFakeDeviceId true, that null values do not throw, and what the fallback returns on a device with no GUID.